Choosing "Quit" from the editor's system menu closes the editor with an OK result, and "Logout" closes it as cancelled, but the start screen that opened the editor treats both the same. After Quit the user lands back on the start screen instead of leaving the app. Quit should close the start screen as well and end the app, while Logout should still return to the start screen so someone can sign in again. The editor tests should also stop forcing real spinner selection on every test class that runs after them.

The editor already reports the user's choice. The existing test shows menuSystemQuit finishing the editor with Activity.RESULT_OK and menuSystemLogout finishing it with RESULT_CANCELED. Nothing on the caller's side reads that result, so the start screen simply comes back to the front either way. Screens probably share ActivityBase, which already does common work in onResume. The simplest fix is to override onActivityResult there and call finish() when the result is RESULT_OK for the editor's request code, 1. I still need to check that the start screen really opens the editor with request code 1. A result from any other request code, and a cancelled result, must leave the caller alone, so that Logout and a back press keep returning to the start screen.

In the test, the MainActivity built inside start() is a local variable, so the test cannot reach it. I will keep it in a static field, main, that always points at the start screen behind the latest editor. After Quit, the test feeds the editor's intent back with shadowOf(main).receiveResult using RESULT_OK and checks that main.isFinishing() is true. After Logout it feeds back RESULT_CANCELED and checks that main is not finishing. Together these pin down both branches of the new behaviour.

While I am in this class, the static initializer that sets robolectric.useRealSpinnerSelection bothers me. It sets a JVM-wide system property when the class loads and never clears it, so other test classes that share the JVM probably get the real-spinner behaviour without asking for it. I will set the property in a @BeforeClass method and clear it in an @AfterClass method so it only applies to these tests. The comment explaining why real spinner selection is needed stays.